The live channel-change observer no longer compiles. It still uses the old names for the mini-PI options fragment and for making playback controls visible, while the rest of the playback code now uses the new names. The observer needs to match them so that channel changes keep clearing cached track buttons and showing the controls.

On a channel change, LivePlaybackChannelObserver sends a CHANGE_CHANNEL playback event. If the viewHolder binding exists and the mini-PI options fragment is present, it clears that fragment's cached track buttons. It then makes playbackControls visible. It reads the fragment through miniPiView.options and calls setVisible(true). The neighbouring observers, such as MiniInfoObserver, now read the fragment as miniPiView.buttonsFragment, so this file is out of step with them. The fix is to rename the two references to match: use buttonsFragment for the fragment and showControls() for the controls.

The behaviour should not change. A null binding or a null fragment should still skip the track-button reset. The controls should still be shown unconditionally after every change. I still need to check that showControls() really makes the controls visible and does nothing more, such as starting an auto-hide timer. A test should confirm that after a channel change the cached track buttons are cleared when the fragment exists, and that the controls end up visible even when viewHolder is null.